The contact list adapter calls an avatar-loading method, `display`, on an `ImageLoader` that it never imports. The rest of the UI now uses the Universal Image Loader library's `ImageLoader` instead of the old social-package one. This adapter needs to load contact photos the same way so the code compiles and avatars show.

In the adapter's getView, a contact with a null photo gets the default_photo drawable. Otherwise it calls ImageLoader.getInstance().display(photo, avatarView), but the file never imports any ImageLoader, so the name does not resolve. The other screens, such as FriendsDetails and FriendsValidationActivity, are dropping the com.pa.manager.social.ImageLoader import in favour of com.nostra13.universalimageloader.core.ImageLoader and calling displayImage. The cleanest fix is to follow them. I could point this file at the old social loader instead, but that would keep two loaders alive when everything else is moving off the old one.

The null-photo branch stays as it is, so the default drawable still covers missing photos without depending on how the library treats a null URI. This assumes the library is configured at application startup, probably in the Application class, and that needs checking. A useful test renders a contact with a photo and one without, and confirms the first loads into the CircleImageView and the second shows default_photo.